When an edge's ports sit exactly on a node's border, which is where layouts put them, the drawn path no longer gets clipped from border to border. An end on the border should count as inside the node, so the clipping still finds the crossing point and the edge path looks right.

Right now findIntersection needs exactly one end of the segment to be inside the node, and it judges that with contains. It returns false when both ends land on the same side, then bisects between the inside end and the outside end. A port placed on the border may test as outside, depending on how a shape's contains treats its edges and on rounding. The segment then reads as outside at both ends, no intersection comes back, and the path is not cut at the node boundary.

I want a looser test: a point counts if contains holds at the point or at a small offset, 1e-3, along either axis. Bisection still uses contains, so the method keeps working for any shape, and I don't have to change contains itself, which other callers may rely on. A truly outside end far from the node stays outside. The test should place a source and target port on the borders of an edge's two nodes and check that the result is a two-point path whose ends sit on the border y-coordinates, 40 and 150.